The fragment behind the Series screen is called TabsFragment2, a name that says nothing about what it shows and is easy to confuse with TabsFragment, which backs the Movies screen. It should carry a name that matches its role, with navigation and start-screen behaviour left unchanged.

MainActivity refers to TabsFragment2 in two places. The start-fragment preference builds it when the value is the series one, after checking nav_series and setting series_title as the title. The nav_series case of the drawer switch sets it as fragmentClass. The class itself is a plain Fragment holding three pager tabs, each a title list of a fixed type. The "2" suffix only sets it apart from TabsFragment and does not describe it. I'll rename the class and its constructor to SeriesTabsFragment and move the file with it. Adding an alias or subclass would keep the vague name around, so a clean rename is better.

Both references in MainActivity switch to the new name. The title and the checked menu item stay exactly the same. MainActivityTest uses the class in the drawer navigation table and in startScreenFollowsItsPreference, so both need the new name. Those tests should still show nav_series and the "series" start value opening SeriesTabsFragment. Any other references, such as layouts, other fragments or reflection-based lookups, still need a look.